When the large-banner screen reloads its first page and the new response has no products, the product grid keeps showing the products from before the reload. A first-page load should show exactly what that response returns, including an empty product list, and never carry over stale items.

Right now, when page == 1, the handler clears productList and shopList, appends the new items, and pushes them to the adapters. productAdapter.updateData(productList) only runs when bean.getProducts() is non-empty. That guard makes sense for later pages, because an empty page should leave the accumulated list as it is. On the first page, though, it means a response with no products never reaches the adapter. The adapter keeps whatever it held before, even though productList is now empty. Shops don't have this problem because they are always pushed.

The smallest fix is to push the cleared productList to productAdapter inside the page == 1 branch. The later-page behaviour stays exactly as it is. If the first page does have products, the adapter gets updated twice, which is probably harmless. I'll also reword the comment so it says the guard applies after the first page. A test should reload page 1 with empty products after a page that had items and check that the adapter ends up empty. It should also check that a later empty page doesn't wipe the accumulated products.